The ByteSink passed into the RADIUS challenge and primary handlers, the push authenticator and their shared base class is named "session" or "handler". What it actually does is supply random bytes for the RADIUS State value and the number-matching codes. The misleading names make the code hard to follow. They should say what the parameter is for.

Today RadiusChallengeHandler takes a ByteSink parameter called session and hands it to its superclass. AbstractAuthenticator keeps it in a protected field called handler. That field is used in two places. RadiusChallengeAuthenticator calls handler.write(state) to fill a 32-byte state array, which is then hex-formatted. AbstractAuthenticator passes it to RandomIntGenerator.nextInt(handler, 100) for the number-matching value. Both uses are about randomness, so neither "session" nor "handler" tells the reader what the object does. I will rename it to random everywhere it is used, rather than keeping one name in the field and another in the constructors.

This is a rename only, and behaviour does not change. The field, the AbstractAuthenticator constructor, the RadiusChallengeAuthenticator use, and the constructors of RadiusChallengeHandler, RadiusPrimaryHandler and PushAuthenticator all have to change together. Any subclass that refers to the protected handler field probably also needs a look. Existing tests should pass as they are. A useful check is that the state bytes and the number-matching value still come from the injected sink.